The two-mode key handler (list navigation over 12 entries, or forwarding keys to a target) still talks to its callbacks through unclear one-off interfaces such as sb1, ValueSupplier and iu2. The surrounding code is moving to the standard Kotlin function interfaces, so callers that hand this handler a plain Kotlin lambda, or store one in the confirm-action state, will not fit. I want the handler to take and call standard Kotlin no-arg and one-arg functions, with a readable type for the list index holder, and with key behaviour unchanged.

Today the handler implements sb1 and exposes its entry point as a(Object). In mode 0 it reads the key code and moves an index held in target, an iu2, by one for PREV/NEXT and by three for the page keys. It clamps the result to 0..11. Confirm keys pass the current index, payload cast to sb1, and state to ListNavigator.navigate. Back keys call onBackPressed.getValue() with no null check. In mode 1 it forwards navigation keys to the target, and for confirm it takes state.getValue(), casts it to ValueSupplier and calls it if it is not null. It calls onBackPressed only when that is non-null.

The reason for the change is that neighbouring classes now implement or accept Function0 and Function1 directly, with invoke() instead of getValue(). ActionRunner, LayoutNodeFactory and StateRegistry already do this. Once callers build their callbacks that way, this class breaks in two places. Its constructors no longer accept what callers pass. Worse, the confirm path in mode 1 casts whatever sits in state to ValueSupplier, and if a Function0 is stored there it fails at runtime with a ClassCastException. The compiler cannot catch that one. So this class has to speak the same function types as the rest.

I could keep the old interfaces and wrap incoming lambdas in small adapters. That keeps two parallel sets of callback types alive, though, and it does nothing for the value read out of state, which is cast rather than passed in. Moving the class itself to Function1 (replacing a with invoke), typing onBackPressed as Function0, and casting state's value and payload to Function0 and Function1 is simpler and removes the mismatch outright. I will also give iu2 a readable name for an index holder with getIndex and setIndex. The casts on target stay as they are. Only the type name changes.

Behaviour must not drift. The clamps keep the same bounds, so from 10 NEXT_PAGE still lands on 11 and from 1 PREV_PAGE lands on 0. Mode 0 still calls onBackPressed without a null check, so that constructor's callers must keep passing a non-null one. Mode 1 keeps its null checks, and confirm with a null state value still does nothing and reports not handled. The return value of invoke() is ignored everywhere, just as getValue()'s was.

Other code has to move in step. ListNavigator.navigate probably needs to accept a Function1 for its callback parameter, and that still needs a look. Every caller that builds this handler will pass Function0/Function1 values. Anything that puts a confirm action into the mode 1 state has to store a Function0, or the new cast fails the same way the old one would. Whatever still calls a(...) on this handler through sb1 needs to call invoke(...) instead.

A test should pin down several things. Index clamping at both ends for single steps and page steps. Confirm in mode 0 passing the current index and callback to the navigator. Back in mode 0 invoking the callback. In mode 1, confirm with a stored Function0 invoking it and returning handled, confirm with null returning not handled, and back with a null onBackPressed doing nothing.